CommonDialog no longer builds against the updated shared helpers. The window-cleanup helper is no longer callable as a method on a Window, and DensityUtil.dpToPx now returns whole pixels rather than a Float. The dialog should build again and look and behave exactly as before.

In initLayout, CommonDialog calls setWindowClean as an extension on dialogWindow, and only when the window is non-null, before delegating to super.initLayout. Later it sets tvContent's size with COMPLEX_UNIT_PX, passing DensityUtil.dpToPx(requireContext(), 16f) directly. setTextSize wants a Float, so an integer result no longer fits. The same kind of break shows up elsewhere: VoiceInputDialog and CompanyInfoListFragment now add .toFloat() to ScreenUtils.dpToPx. So this is one sweep across the app, adapting callers to the helpers' new signatures.

The smallest fix keeps behaviour as it is. I call setWindowClean(dialogWindow) as a plain function inside the same null check, so the cleanup still runs before super.initLayout. I convert the dpToPx result with .toFloat() rather than computing the size by hand. Whole pixels are probably fine for a 16dp text size, but it is a small change in precision. A test should confirm that tvContent ends up at dpToPx(16) pixels and that the window cleanup still runs exactly once for a non-null window.